Calling destroy() on BMapManager can crash the app if the map engine never started. The receiver may never have been registered, so unregistering it fails, and the engine reference may be null. Teardown should finish cleanly in every state the manager can be in.

Right now destroy() calls b(), which checks only that g and c_3 are non-null and then calls unregisterReceiver(g). The receiver is registered only after the engine has started. If initialisation failed or never got that far, g can still be set while the receiver was never registered. Android then throws IllegalArgumentException and destroy() stops partway. It never nulls a_3, g and c_3. Right after b(), destroy() also calls this.b.c() with no check, so a manager whose b was never created throws a NullPointerException.

I could add a flag that records whether registration happened. But that state has to stay in sync with the registration code, which lives elsewhere and probably still needs a look. Catching IllegalArgumentException around the unregister call is simpler, and a second destroy() already returns early from b() because g and c_3 are null. Guarding b with a null check follows the pattern destroy() already uses. Tests should call destroy() on a manager that never started the engine, and call it twice. Both should finish with g and c_3 left null.